Picking a cover in the itinerary cover list should hand the chosen cover back to the itinerary settings screen and let that screen apply it. Today the click handler reaches into the settings dialog's view model through a hard cast, which breaks if the listener's owner is anything else.

In case 9 of the click dispatcher, the handler for a TravelCoverItemHolder takes mCover. If itinerarySettingListener is non-null, it casts the listener's owner to ItinerarySettingDialogFragment. It then sets pickedCoverUri to null, writes the cover's id into formState.coverMediaId, and pushes the cover's value into coverUrlSubject. Afterward the dialog closes either way. This ties a list holder to one dialog's internal form state. It also throws a ClassCastException if the owner is ever a different type. A safe cast would only hide that coupling, so I'd rather the holder pass the cover through the listener and know nothing about who receives it.

I'll call the listener with coverObject. The settings screen then does the same three updates itself. For that, the listener's type probably needs to become something invocable with a cover. The settings dialog's registration also needs to perform those updates, and both still need a look. If the listener is null, nothing is applied and the dialog still closes, as it does now. A test should pin three things: tapping a cover clears the picked photo, sets the media id and emits the cover URL, and the dialog closes when no listener is set.